The UI helpers refer to the typography value read from the Material theme through several different type names. In this file it is TypesStyles, and elsewhere it is TypographyTokens. The stepper picker's range parameter is also typed as IntBounds. Each of these type names should be unified with the one used across the rest of the codebase, so the helpers compile and agree on shared types.

StepperPicker takes its range as an IntBounds. It passes that range to PickerText.Value. It also casts the theme typography from composer.l(androidx.compose.material3.com7.a) to TypeStyles before reading labelStyle. Other helpers, such as those in RespawnUiUtils, cast the same lookup to TypographyTokens to read bodyMedium, bodyLarge and labelLarge. The same theme object is cast to unrelated names in different places, which probably causes cast or compile mismatches. I am settling on ThemeStyle for the typography holder and IntRange for the range type. I am renaming at each use rather than adding adapters, because the underlying value is the same object and only its declared type differs.

The dirty-bit masks and arguments passed to PickerText.Value stay untouched, so recomposition behaviour is unchanged. I still need to check that every caller of StepperPicker passes an IntRange. I also need to confirm that PickerText.Value's signature accepts IntRange. Any remaining TypeStyles or TypographyTokens casts in other files need the same rename. A compile of the UI module, plus a quick render of the stepper picker with a range, would pin this down.